The sign-up tests check the verification screen unevenly. For a brand-new number and for the path with many existing users, they confirm that the built-in code 620951 is refused with "Invalid Code, Please try again" before the code actually sent by SMS opens the tabs. The test that reactivates an inactive user only types the sent code, so a regression that lets 620951 through on that path would go unnoticed. Every sign-up path should prove the same thing: only the code sent is taken. The same check should read once rather than being copied into each test.

Today the two longer tests in this class each carry the same seven steps after reaching the verification screen. They type a wrong code: "1" if the sent code happens to be 620951, otherwise 620951 itself. They press nextButton and expect the first line of the dialog to be "Invalid Code, Please try again". Then they type the real code, press next, follow, and expect TabHostActivity. The reactivation test, where Ann's existing row has userActive set to false, skips the refusal part. It only types the sent code and checks that the tabs open.

The gap is in coverage. The reactivation path runs through the same verification screen, but nothing asserts that the built-in code is rejected there. If that screen ever handled a returning, inactive user differently, the suite would still pass. Copying the seven steps into a third place would close the gap, but it would make the duplication worse. So I want one private helper that takes the verify Activity and the sent code and does the whole refuse-then-accept sequence. The first test already holds a verify reference. The other two can pass follow() straight in, because they never use the Activity again afterwards.

There is one edge case to keep. The sent code could itself be 620951, and typing it as the "wrong" code would then succeed. The existing ternary handles this by falling back to "1", and the helper keeps that. The first test's earlier check, pressing next with an empty field and expecting "Please enter the verification code", stays in that test only. It is a separate concern and belongs before the helper call. Everything after the helper in each test stays as it is: the idleUntil on the Users count, the reads of the user rows, and the userActive assertions.

After this, each of the three scenarios pins down the same contract: a code other than the one sent gets the invalid-code dialog, and the code sent leads to TabHostActivity. In the reactivation test that dialog must now appear, which it was not required to do before. If the app currently lets 620951 through for an inactive user, this test will expose it, and that is the point. I should run the class to see whether the new assertion holds on that path.